The force-quit dismiss listener in HealthyModeActivity posts its OnForceQuitEvent through an in-project EventBusHolder wrapper rather than greenrobot's EventBus. This listener, like the rest of the app, should post straight to the real library bus so that events reach the same subscribers everywhere.

Right now the listener calls EventBusHolder.getDefault().post(new OnForceQuitEvent()) on dismiss. After that it checks AppController.INSTANCE.shouldKillProcessOnQuit() and may kill the process. The holder is a placeholder in the unnamed package. Other places already import org.greenrobot.eventbus.ThreadMode, so subscribers are registered on greenrobot's bus. Posting through a separate holder risks sending events somewhere those subscribers never see. The simple fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post. I won't keep the holder as a thin delegate, because a second name for one bus is the confusion I am removing.

Order matters here. The post must stay ahead of the kill check so the event still goes out even when the process ends. The same swap is needed across the other activities and callbacks that use EventBusHolder. One of them calls getInstance instead of getDefault, and that also becomes getDefault. A test should check that dismissing the dialog posts exactly one OnForceQuitEvent to EventBus.getDefault().